Icon rendering in our screens goes through a MaterialIconKt helper that lives in the app's coaching actions package, not in the UI toolkit. Every icon composable should call the standard Material 3 Icon directly, so icon behaviour follows the library and does not depend on an unrelated app package.

Today SearchIconContent2 draws its search icon with MaterialIconKt.Icon_ww6aTOc_3, imported from app.coaching.actions. The call passes the search vector, the "Search" description, an explicit Color.d tint, the composer, and the values 3120 and 4. Many sibling lambdas use the same import: EmptyIconContent, ClearIconContent, LeadingIcon, PlaceholderIcon, ToggleIconContent and others. NextPageIcon calls a plain MaterialIconKt.Icon instead. An icon is a UI concern, so having it live under the coaching actions package is odd, and it ties screens to that package. I will point every caller at androidx.compose.material3.IconKt with the same arguments.

I am keeping the argument lists as they are, because the bitmask values decide which parameters count as defaulted. Under that reading, 4 keeps the explicit tint and 12 falls back to the default. Changing only the owner class keeps tint and accessibility behaviour the same. NextPageIcon also moves to Icon_ww6aTOc_3 so all callers use one signature. Once nothing refers to the old helper, it can probably be deleted, but I still need to search for any other users. A test should check that the search icon still has the "Search" content description and the explicit tint.